The Playlist field named "length" does not hold a length. It holds a counter that the clients bump on every fetch so callers can tell a fresh playlist from the last one. The name misleads readers into thinking it is an item count or a duration. It should be named for what it is: a version.

Right now Playlist keeps a long field called length, with getLength and setLength. The clients (ServerClient and VlcRemote) set it from an incremented fetch counter after each fetch. VlcService compares getLength against its own lastVersion to decide whether to rebuild the playlist and broadcast. The caller already names its side "lastVersion", and the ServerClient javadoc explains the value as a marker of a new list. So the only problem is the name. I'll rename the field and both accessors to version, getVersion and setVersion, and keep the type long so that none of the counting or comparison logic changes.

I could add a separate version field and leave length alone. But nothing uses length as a real length, so keeping both would just preserve the confusion. Playlist is Serializable, and renaming the field may affect already-serialized instances; that probably deserves a look. All callers have to move together: the two clients, VlcService, the javadoc and comment wording, and VlcRemoteTest. The test should still assert that two consecutive fetches yield different getVersion values.